The view binding class for the personal info screen keeps five clickable views in fields named only by long numbers, such as view2131296451. Nobody reading the constructor or unbind can tell which field holds the back image and which holds each of the four certification buttons without tracing every assignment back to its R.id lookup. That makes the file hard to review and easy to break when the layout changes. The fields should have descriptive names tied to the views they hold. Behaviour must not change: same listeners, same click routing, same teardown on unbind.

Right now the PersonalinfoActivity_ViewBinding constructor looks up each clickable view with Utils.findRequiredView. It casts it onto the target field and then stashes the raw View in one of five private fields: view2131296451, view2131296327, view2131296325, view2131296326 and view2131296323. Each one gets a DebouncingOnClickListener that forwards to onViewClicked. unbind later calls setOnClickListener(null) on each stashed view and nulls the field. The fields exist only so that unbind can detach the listeners, and the class comment says so.

The trouble is purely readability. The numbers mean nothing to a person. The only way to know that view2131296327 is the real-name authentication button is to read the findRequiredView call just above its assignment. In unbind that context is gone entirely, and five look-alike lines of digits are easy to mix up. If someone edits the layout or reorders the bindings, a swapped number would go unnoticed in review.

I'll name each field after the target field it mirrors, with a View suffix. That gives imBackView for R.id.im_back, then btnRealNameAuthenticationView, btnFaceRecognitionView, btnOperatorCertificationView and btnAlipayCertificationView for the four RelativeLayout buttons. The suffix keeps them distinct from the typed target.imBack and target.btn… fields, so nobody confuses the raw stashed View with the cast one on the activity. I also considered dropping the fields and reading target.imBack and friends again in unbind. But unbind already nulls the target fields before it detaches listeners, so it would need reordering, and the private fields would carry less obvious ownership. A rename keeps the structure exactly as it is.

The mapping has to be copied carefully from the assignments: 2131296451 goes with im_back, 2131296327 with btn_Real_name_authentication, 2131296325 with btn_Face_recognition, 2131296326 with btn_Operator_certification, and 2131296323 with btn_Alipay_certification. Because the numbers aren't in order with the layout, the risk of crossing two of them is real. I'll rename every use of a field together: the declaration, the assignment in the constructor, and both lines in unbind. Nothing outside this class can touch these private fields, so no other file needs to change. The anonymous listeners and their doClick bodies stay untouched. So does the comment about onViewClicked telling the views apart by id, along with the order of operations in unbind.

One edge to check: none of the new names may clash with a local or another field in the class. The only local is view, and the new names all end in View with a distinct prefix, so that's fine. The numeric names can't shadow anything either way, but the new ones could in principle, so I'll confirm no other member already uses them.

For tests, the behaviour to pin down is that binding and then unbinding still works end to end. After construction, clicking each of the five views should reach onViewClicked with the matching view. After unbind, clicking them should not call into the activity, and a second unbind should still fail the way it does today. If a mapping were crossed, unbind would still run, so the click-per-view check during binding is the one that guards against a mix-up.